The edit-template (settlement rate) screen still depends on an older set of helper packages for routing, status-bar styling, form validation, toasts and rate formatting. The rest of the workbench screens, such as the facilitator rate editor and the template detail page, are moving onto the app's shared common libraries. Because of this split the screen no longer matches the `ExchangeRateView` contract and the validator API it is compiled against. Bring it in line so it builds against the same libraries as its siblings. Loading, validating, saving and displaying rates should keep working as they do today.

Right now `EditTemplateActivity` injects its route arguments with `Router.getInstance().inject(this)`. It sets the status bar with a `StatusBarHelper` from `util` and then calls `WindowInsetsHelper.setupWindowInsets`. It builds a `form.FormValidator` with `addRule(view, I18nManager.getInstance().translate(...))` and shows errors through `ToastUtils`. It converts rates with `app.ui2.StringUtils`, using `parseRate` on save and `formatRate`/`formatAmount` on display. Every one of those is a package that the neighbouring screens are dropping. Between them, the new facilitator rate activity and the reworked `FacilitatorRateEditFragment` and `TemplateActivity` use ARouter, `app.ui2.StatusBarHelper`, QMUI, the `validator` package, `ToastHelper` and `MaskUtils`. This screen is the odd one out.

The approach is to switch each dependency to what the other screens use, rather than keep adapters to the old packages. Routing becomes `ARouter.getInstance().inject(this)`. That matters because `TemplateActivity` now opens "/jst/org/edittemplate" through ARouter with a "type" extra, so injection has to come from the same router. Toasts go through `ToastHelper.makeText` with the same arguments and messages ("设置失败", "设置成功"). The status-bar drawable call stays the same; only the `StatusBarHelper` import moves to `app.ui2`.

The window-insets call gives way to `QMUIStatusBarHelper.setStatusBarLightMode(this)`, which is what `TemplateActivity` does. These are not equivalent, though. One adjusted insets and the other sets light-mode status bar icons. I still need to check on a device that the form content does not slide under the status bar once the insets helper is gone.

Validation moves to the `validator` API. Each of the eight inputs is registered with `add(view, I18nManager.required().message(...))`, keeping the existing Chinese messages word for word, including the repeated "请输入D0商户结算费率" on `zipInput` and `phoneInput`. The callback override becomes `onError(ValidationError, String)`. If I left the old `onValidationFailed` name, the class would not compile against the new `ValidationCallback`.

The view contract also renames `getParams()` to `getSettingsParam()`. The body stays `SettlementParams.toMap(rate)`, but `ExchangeRateView` and `ExchangeRatePresenter` must agree on the new name, so I have to update them together.

The riskiest part is the rate conversion. Display maps cleanly from `StringUtils.formatRate`/`formatAmount` to the `MaskUtils` methods of the same names. On save, though, the old code called `parseRate` on user input, and `MaskUtils` is used here with `formatRate` on the input string. I need to confirm what `MaskUtils.formatRate` does to a typed value. If it is not the inverse of the display formatting, rates would round-trip wrongly to the server. The cap (`nameInput`) and D0 fee (`addressInput`) are still sent as raw text.

A test should cover several things. First, that an empty field blocks `saveRate` with its specific message. Second, that a loaded `Rate` populates all eight fields through `showRate`. Third, that the values handed to `SettlementParams.toMap` after an edit-and-save match what the server expects. Fourth, that `enableLimit` still follows `binding.photo.isSelected()`.